When someone posts to their Facebook wall from the Connect43 screen, the app closes the progress dialog and says "Posted to Facebook" even when Facebook refuses the post. Users should be told when posting fails, so they don't wrongly believe the post went through.

Right now WallPostListener only overrides onComplete. It cancels mProgress and shows the success toast, through mRunOnUi, without looking at the response. A Graph API reply can arrive through onComplete and still carry an "error" object. Failures that come in through onFacebookError are handled by whatever BaseRequestListener does, which probably means the dialog is never cancelled and no message appears.

I'll have onComplete parse the response as a JSONObject. It counts as posted only if there is no "error" key, and a reply that won't parse counts as a failure. I'll also override onFacebookError so it reports a failure. Both paths go through one helper that takes a boolean, cancels the dialog on the UI thread and picks the toast text, so the dismissal logic lives in one place. The other Connect screens have the same listener and get the same treatment.

JSONObject and FacebookError probably need imports here. The other BaseRequestListener callbacks, such as IO or network errors, still need a look, because the dialog may stay open on those paths. A test should check three cases: a clean response gives the success toast, an "error" body or non-JSON text gives the failure toast, and onFacebookError closes the dialog.